A list test in ListJobTest is flaky. After going back to the list, it expects the new parte "1008" to be the first row. Whether that holds depends on the hour the test runs, because the list is ordered by notice time, newest first, next to partes seeded for today. The test should pass at any time of day.

Right now the test waits for eight rows with waitList, then asserts that the first entry of the adapter's getOriginalList has num "1008". The list sorts by notice time, newest first. The seeded fixtures include partes dated today, so the new parte lands before or after them depending on the hour the test runs. Index 0 is only right part of the day. Pinning the clock or changing the fixtures would also work, but that reaches beyond this test. What the test cares about is that the parte made in the test shows up in the list.

So I'll scan the whole original list for an entry with num "1008" and assert that one exists. waitList still checks that there are eight rows. The loop needs no early exit, since the list is small. The cost is that the test no longer checks position. That is deliberate, because the position depends on the clock.